The side menu's scan and web view entries must keep building their intents now that the scan screen is being reworked. Its factory parameters are renamed so that the description and view-finder sizing read plainly. Today the barcode intent passes widthRatio into a parameter called labelToRight, which is confusing. The web view entry also has to stop passing the side-menu flag.

Right now getBarcodeScanIntent calls ScanActivity.createBarcodeIntent with overlayText, labelToRight and widthFactor. It passes the locator's widthRatio into labelToRight and heightFactor into widthFactor, so the names don't match what is being sent. getQrScanIntent passes the label as overlayText. Both turn a null optionalLabel into an empty string. The reworked scan screen describes its view finder as a widthRatio of the view's width and a heightFactor times that width. I'm renaming the named arguments to description, widthRatio and heightFactor so each value lands under a name that matches it. I'm keeping the defaults, the null-to-empty fallback and the title. Switching to positional arguments would also compile, but named ones keep the Float pair from being silently swapped.

For getWebViewIntent, I'm dropping fromSideMenu = true from the MGReWebViewActivity.createIntent call, probably because that parameter is going away. The KDoc sentence contrasting it with the SSO and tenant variants would then be false, so it goes too. The null-url path still logs and returns null. A test should check that a null label gives an empty description, that the two ratios arrive in the right fields, and that a null url still yields no intent. I'd also look at other callers of createBarcodeIntent and createQrIntent for the same renames.